When starting the Undertow server fails during the runtime startup task, the cause should reach the application's startup failure handling as the thrown exception itself, with its original type and stack. This matters most for checked exceptions. Users and the launcher then see the real failure, such as a bind or servlet error, not an opaque wrapper. The Vert.x HTTP socket-opening startup task should behave the same way.

Right now the startup task calls template.startUndertow with the shutdown context, the executor under proxykey44, the deployment manager under proxykey169, the handlers and the servlet runtime config, and stores the result under proxykey171. The call runs with no handling at all. The Arc startup task catches Exception and wraps it in a RuntimeException, which hides the real type. I want the Undertow start to pass the original throwable through unchanged, whatever it is.

So I'm wrapping the call in a try that catches Throwable and passing it to a private static generic helper, rethrow. The helper casts the throwable to a type parameter T that extends Throwable, which gets the checked exception past the compiler without declaring it on deploy. Because it is declared to return RuntimeException, the call site can say "throw rethrow(throwable)", and the compiler knows the block ends there. Errors and runtime exceptions pass through as they are. I'm adding the same helper and try block to the VertxHttpProcessor openSocket task around startServer. A test should make the server start throw a checked exception and assert that the exact same instance comes out of deploy, not wrapped.